The recommend fragment types its load-more listener as `c_2` from the swipe-to-load library. That name says nothing about what the listener does, so the code is hard to read. It should use the library's descriptively named load-more listener interface, with behaviour unchanged.

Right now HRecommendFrg imports `com.aspsine.swipetoloadlayout.c_2` and stores its `swipeListener` field as that type. The name is unclear, and readers of the fragment can't tell that this is the load-more callback passed to the SwipeToLoadLayout. The fix is to refer to the interface by its meaningful name, `OnLoadMoreListener`, in the same package. That means changing both the import and the field declaration. This is a rename of the type reference only, not a new abstraction or wrapper, so the listener's behaviour should stay the same.

Other files change alongside this, probably the library's interface declaration itself and any other callers, and they must agree on the new name or the build fails. I still need to check that wherever `swipeListener` is assigned and passed to the layout's setter, the expected type now matches. There is no runtime logic to test. A successful compile, plus checking that scrolling to the bottom still triggers load-more in the recommend list, is the check that matters.